The Fino AePS tests only check that the dashboard opens and that a fetched Aadhaar number reaches the transaction form. None of the money flows is covered. That includes balance enquiry, mini statement, cash withdrawal with its merchant verification and timed session, and Aadhaar Pay for members whose MT marks them as Aadhaar Pay only. A regression in any of these would reach merchants unnoticed. I want end-to-end tests that run each flow against the fake backend and check what the customer sees, what is recorded, and how balances move.

Right now `openFino` calls fino_getdata inline, reads Token and MT from the reply, and launches `FetchLocation_FinoAePS` with a fake location fix before moving on to the next screen. MT can only be whatever the fake server returns. The Aadhaar Pay path depends on MT being "2", so I cannot reach it that way. I will move the fino_getdata call into its own method. `openFino` then takes an optional MT that overrides the reply, and the no-argument form keeps the current behaviour.

The transaction screens probably expect the merchant's device registration and daily 2FA to be done already, and would otherwise send the flow into 2FA. I could seed that state directly in the fake backend, but sending 2FA_reg_2023 and 2FA_2023 with the real token, service "aeps" and the PID, the way FinoMainDashboard does, keeps the fake honest about which calls unlock which screens. The token comes from the same fino_getdata helper.

Every form needs the same customer input: Aadhaar, a bank, mobile, an optional amount, and the terms box. I will share that in one helper. The bank spinner fills asynchronously, so the helper must wait until it has more than one entry before selecting index 1. The RD capture is an activity start. If it stays on the shadow's started-activity stack, the later "wait for the next screen" check fires on it rather than on the result screen. So I drain the stack before pressing Proceed and pop the capture after answering it. The existing bottom-sheet capture helper has the same problem and gets the same pop. A small result helper then waits for a started activity and opens it.

Cash withdrawal is where it gets subtle. Pressing it must open `FinoMerchantVerification`. After the merchant's capture, the withdrawal screen shows the remaining-time row, and one second later the counter matches 0[0-3]:[0-5][0-9]. A 500 withdrawal takes the customer from 12000.00 to 11500.00 and leaves the member at 5500. The session is single use, so a second proceed must close the form with "Merchant Session Expired. Please verify again." and leave the customer at 11500. The receipt's Done returns "Cash Withdrawal Successful". In a separate test, idling four minutes must finish the screen with the toast " Session Expired . Please try Again.". The withdrawal tests also sleep briefly and idle after fino_getdata before clicking, probably to let the dashboard finish handling that reply.

Balance enquiry should land on `FinoAePSTransactionStatus` showing ₹ 12000.00 and "Balance Enquiry Successful", with servicetype BE recorded. For mini statement, I add one credit entry to a customer, select the mini statement radio, and expect `FinoMiniStatmentList` with a balance of ₹ 800.00, one list row, and servicetype MS. For Aadhaar Pay with MT "2", the same tile takes the amount from the customer. Asking for 900 from an 800 balance must show "Insufficient Balance in Customer Account" in a dialog. After dismissing it, 300 succeeds with the title "Aadhaar Pay Status", a balance of ₹ 500.00, and servicetype MT.

These assertions depend on the fake backend. It has to implement the enquiry, statement, verification, withdrawal and Aadhaar Pay operations, keep a one-use merchant session, record servicetype, and hold customers and members with balances. I will need to check what it already supports and extend it to match.